The home screen has no way to reach the blind-box (盲盒) or activities (活动) pages; they are missing from the bottom tab bar. Both should be available as home tabs. The blind-box tab should show the user's boxes once they load, so users can reach these features directly.

MainActivity defines its tabs as an ordered list of title-to-factory pairs. The list currently ends with "乐园", which creates HomeAmusementParkFragment. The fragments cache is sized from tabs.size, so appending two entries grows it without further changes. The tab bar is probably built from the same list, but I still need to check that mainTabBar gets one child per entry. Tabs are addressed by index through the bar and through events posted for them, so I append "盲盒" (MangHeFragment) and "活动" (ActivitiesFragment) at the end. Inserting them earlier would shift existing positions and break the current tab-switching behaviour.

I also need to confirm that MangHeFragment and ActivitiesFragment work when hosted directly as tabs. The test should log in, open home at position 5, and assert that MangHeFragment is shown. It should then wait for text starting with "已有重复卡片", which proves the boxes actually loaded. Finally it should click child 6 of mainTabBar and assert that ActivitiesFragment is shown.